The task-queue API used by the car connection states has methods with unclear "2" suffixes: start2, stop2 and addTask2. There is no unsuffixed counterpart for them to be distinguished from, so the names are confusing and suggest a second variant that does not exist. One log line in stop already prints "stop()" even though the method is stop2. We want the interface, the task chain, the self-balancing car handlers and the connection states to use plain start, stop and addTask, so the code reads naturally and the logs match the methods. Behaviour must not change.

Right now every state in BleCarConnection drives its task queue through the suffixed methods. The connecting state builds its handler with getConnectingHandler, sets the listener and calls start2. It calls stop2 in onStop. The connected state does the same, and on MSG_START_FIRMWARE_UPDATE it queues a FirmwareUpdateTask through addTask2. The disconnecting state starts its disconnect task with start2 and calls stop2 in onStop before resetPendingState. The TaskQueue interface declares exactly these three names. TaskChain implements them, and its logging is already inconsistent: start2 logs "start2()", stop2 logs "stop()", and addTask2 logs "addTask(...)". The suffix has no meaning, so the fix is a straight rename and not a new wrapper.

I am renaming them in place to start, stop and addTask rather than adding the plain names as delegating aliases. Aliases would leave two names for one operation on a public interface, which is the kind of confusion I'm trying to remove. Because TaskQueue is an interface, every implementer and caller has to move in the same step or the build fails. That is what I want here: the compiler will catch any place I miss. The implementers and callers to update are TaskChain, the overrides in SelfBalancingCar (its two start2 overrides that call super.start2, plus the many addTask2 calls in its connected handler for lock, lights, max speed or power gear, polling, page switching and standby), and the call sites in this file. Other subclasses of TaskChain may also override these methods and still need a look. An override with @Override will fail to compile after the rename, which flags it, but one without the annotation would quietly stop being called.

While I'm in the disconnecting state, I'll update the comment next to resetPendingState that mentions stop2 so it says stop. I'll also make TaskChain's start log say "start()" so all three log lines match their methods.

No behaviour should change. The order of setListener, then start, and the re-post of MSG_DESTROY after starting the disconnect task stay as they are. A test should check that each state still starts its task queue on entry and stops it on exit. It should also check that a firmware-update message still reaches the connected queue as a queued task, and that the SelfBalancingCar connected handler's start still begins basic polling and schedules standby.